The banner test only checks a banner that it builds by hand in a bare activity, under a plain Application set through a config override. Nothing confirms that the real home screen, reached from the app's own start, shows a loaded ad to an unpaid user. That journey (J19) should be covered from launch, and the existing refresh and paid-removal checks should keep working.

Right now BannerTest runs under @Config(application = Application.class), so Robolectric gives it a plain Application in place of the app's own. The single test builds a MelvovioBanner by hand with a 30-second interval on a container in a FragmentActivity, then checks that the banner's adView becomes the container's first child and that it refreshes. That covers the banner class, but not whether HomeActivity wires a banner in when the app really starts. The sibling tests (SubscriptionTest, InterstitialTest, AppOpenAdTest) are dropping the same override, and SubscriptionTest now reaches HomeActivity through HomeStart.start().get(). I'll follow that same route here and not build the activity directly, so the path from launch is what gets tested.

I'll split the work into two tests. theHomeBannerLoadsForAnUnpaidUser resets AdManager.adsRemoved to false, since it is static and can leak between tests. It then starts home and asserts three things: home.banner.adView is the first child of adBannerLayout, the adView has a non-null getResponseInfo() to show an ad actually loaded, and subscriptionUpsellBanner is VISIBLE. The old test is renamed aTimedBannerRefreshes and keeps its hand-built banner. The imports need updating, and the class comment is rewritten to describe the journey from start.